The edit-profile screen lets a rider record their motorbike's model, purchase date and dashcam details, but there is no way to save the bike's model year. Riders want to enter the year (for example "2019") next to the model and have it stick. It should be sent to the server with the rest of the profile, show up again when the form is reopened, and still be there after logging out and back in.

Today `confirm` reads the motor model, buy day, recorder id, recorder model, buy site and install location from their fields and passes them to `modify`. `modify` builds a `ModifyUserInfoParam` with the access token and those values. Only when the server answers with ret 0 does it copy the same values into the cached `UserInfoBean` held by `UserRepository`, creating that bean if none exists yet. A year field has nowhere to go, because nothing reads it, puts it in the request or writes it to the cache.

I will follow the pattern the other fields use. I read `etMotorYear` in `confirm` and pass it into `modify` right after `motorModel`. I set `infoParam.motorYear` and, in the success branch, `motor.motorYear`. The param class gets a public `motorYear` string. The layout also needs an `et_motor_year` input. `UserInfoBean` needs a `motorYear` field, and whatever fills the form from the cached motor should probably set it too, or reopening the form would show an empty year. I still need to check that pre-fill code. Setting the cache only after a successful response keeps the rule that a failed request leaves the cached data unchanged. An empty year is sent as an empty string, the same as the other fields.

The test should edit the profile twice with different years and check that each year shows up when the form is reopened. It should then log out, log back in, and confirm the last year ("2021") is still there, which shows the value was saved on the server and not only in the cache.